Several Robolectric tests open EditActivity on a test picture the same way. Each writes a PNG, wraps it in a file Uri, builds an Intent carrying that Uri as data and sets the activity up. Repeating this in the filter, effect and editor tests is noise. If the launch ever changes, every copy has to change with it. The tests should open the editor through one shared path and keep only their assertions.

Right now FilterTest's filter-row test builds the editor by hand. It gets the Application from RuntimeEnvironment, writes "filter.png" at 40 by 20 with TestPictures.write, turns the file into a Uri and builds an Intent for EditActivity with that data. Then it runs Robolectric.buildActivity(...).setup().get(). EditActivityTest's @Before and EffectTest repeat the same steps with only the name and size changed. TestPictures already writes the pictures and holds the main-looper wait, so a static helper there that takes a name, width and height and returns the set-up EditActivity is the natural home. A base test class would fight the @RunWith setup. A JUnit rule would be heavier than three call sites need. The helper must launch the way the crop and background screens do, with the picture as the Intent's data, so the tests exercise the real entry path.

After the switch, FilterTest no longer uses Application, Intent, Uri, Robolectric or RuntimeEnvironment, so those imports go. EffectTest still needs RuntimeEnvironment and Application for its asset lookups, so those stay there. No assertion changes, and each test should still pass with the same picture names and sizes it used before.